Saving device permissions from the permissions dialog can crash the app. This happens when the network call finishes after the dialog has been dismissed or detached. The app should still tell the user if the save failed, with a toast, and should not crash.

Right now the NetworkTask in networkTask_putAccess calls getString(R.string.processing_error) from doInBackground. That needs the fragment to still be attached. onPostExecute builds its toast from getParentFragment().getActivity(). Once the dialog is dismissed or detached before the request returns, getString can throw and getParentFragment() can return null, so the result path crashes. The failure is just as likely when the background catch block hits an exception and then calls getString inside the handler.

My plan is to read what I need while the fragment is surely attached, before the task is built. I resolve the error string once and take getActivity().getApplicationContext(), store both in final locals, and let the task capture them. That is better than adding isAdded() checks, which would silently drop the error toast. The application context lives past the dialog and is fine for a toast. A test should dismiss the dialog while putAccess is in flight, make it fail, and check that the app does not crash and the error message still appears.